The view binder for the StarLine games list, like the binders for the jackpot games list, winning history and the two bid history screens, depends on a finder type whose name, c.a.a_2, and whose lookup method, c, say nothing about what they do. Anyone reading or changing these binders has to guess what the finder does with each id, label and class. I want the binders to use the standard view-finding API of the binding library the project already depends on, so the lookups are clear and the code follows that library's conventions. Binding behaviour should stay the same.

Right now the StarLineGamesListUnbinder constructor takes a target activity, a finder of type c.a.a_2 and a source object. For each view it calls finder.c with the source, an R.id, a label such as "field 'textView10'" and the expected class. It stores the results for textView10, textViewBidHistory, textViewWinHistory, recyclerView and refreshLayout on the target. It also looks up textView9, textView11 and textView12 without keeping them. The arguments match butterknife's findRequiredViewAsType(source, id, description, class), and the class already implements butterknife.Unbinder, so the odd type is almost certainly doing that job under a name that is unclear.

I'll import butterknife.internal.Finder, change the constructor parameter to Finder, and replace every c call with findRequiredViewAsType, keeping the same arguments. Keeping a local wrapper and only giving it a better name would leave a second copy of something the library already provides. The jackpot, winning-history and both bid-history binders have the same pattern, so they change the same way. The bid-history binders use the fully qualified c.a.a_2 in the constructor signature rather than an import, so they need the Finder import added. Whatever builds these binders has to pass a Finder now, and that still needs a look. If nothing else refers to c.a.a_2, it can probably go.

The three lookups that are not stored stay as they are. They probably still fail when the id is missing from the layout, so those ids must stay in the layout, and the comment about textView10 remaining the only stored header stays true. A test should inflate the StarLine layout, run the binder and check that each stored field is non-null and of the right class. It should also check that a layout missing a required id fails with a message that includes the field label.